The generated Dagger factories, ApplicationModule_ProvideStudentPrefsFactory among them, call helpers with unclear names like f_2.d and imports from ys/ws packages. This makes the null-check on provider results hard to read and to trace. They should use the standard Dagger runtime helpers by their real names so the code is understandable and consistent.

Right now provideStudentPrefs calls instance.provideStudentPrefs(), passes the result through f_2.d from ys, and casts it to StudentPrefs. The name says nothing, but from how every factory uses it, it is probably Dagger's null check on a @Provides result. The same thing appears in the AnalyticsModule, LogoutHelper, LoginModule and ApiModule factories, and some of those also implement c_2 and take g_2 providers. I'll point each call at Preconditions.checkNotNullFromProvides from dagger.internal and change the import to match. I'll also fix the header comment, which names f_2.d. I'm not adding a local wrapper, because that would just be one more opaque name.

The behaviour should stay the same: the module result is checked and cast, and the factory still holds only the module. It is worth confirming that f_2.d really has the same semantics, including what it throws on null. A test should show that a null from provideStudentPrefs fails, and that a non-null value comes back unchanged.